The midnight snack data list screen in the function module looks up its views and resources through several unrelated R classes: androidx.loader, the login module, the main app package and the shared library. This works only by chance, because those classes happen to carry the same ids. It breaks as soon as module dependencies or R generation change, and it ties this module to the app package. Sibling screens have the same problem, and some even bind to the wrong ids. Every resource on this screen should come from the function module's own resources, so the module builds and binds on its own terms.

Today the activity imports com.solnevex.library.R, yet it refers to most of its resources through other R classes. The title binding goes through androidx.loader.R.id.title. The swipe_target binding goes through com.solnevex.park.login.R. The swipeToLoadLayout and view_water_mark bindings go through com.intelligencespace.solnevex.park.R, which is probably the app module. The layout, the click ids (back, ll_add, tv_date), the background colour, the item layout, the empty view, empty_tv, no_data, tv_name and tv_state are all fully qualified with com.solnevex.park.function.R. Only swipe_refresh_header and swipe_load_more_footer use the imported library R.

The ids resolve at runtime only because merged resources end up with matching values in each of these classes. Nothing in the module's design promises that. androidx.loader has no business defining this screen's title. The app package should not be visible from a feature module at all. If non-transitive R classes are switched on, or if the login or app dependency is dropped, this file stops compiling. These stray references probably crept in through IDE auto-import picking whichever R class had the name. The sibling files confirm this. In MidnightSnackBlackListActivity, mTabs is bound to ll_card_top and mViewPager to line_card_name. In ReadilyPhotoReviewActivity, the edit field is bound to provided_level and viewWaterMark to shop_info_pics. So auto-import can do more than pick the wrong package. It can pick the wrong id.

The cleanest fix is to import com.solnevex.park.function.R once and use plain R.id, R.layout, R.color and R.string throughout. That also replaces the long fully qualified function references, so the file reads consistently. I prefer this to just pointing each odd reference at the library R. The layouts midnight_snack_data_list and midnight_snack_data_list_item belong to the function module, so their ids belong there too. I still need to check the ids this module does not obviously own. swipe_refresh_header and swipe_load_more_footer currently come from the library R, and after the switch they have to resolve through the function module's R. That holds only if the layout declares them or the module's R still includes its dependencies' ids, and I need to confirm which. The same check applies to no_content_view, empty_tv and no_data.

In this file every binding keeps the same id name, so no view changes meaning. The ids are only qualified differently, and behaviour should stay the same. The request code 10000, the toast texts and the adapter wiring through EmptyWrapper are untouched.

The same cleanup has to go across the other screens in the module: MidnightSnackAddActivity, MidnightSnackBlackListActivity, SelectRepairListActivity, ReadilyPhotoReviewActivity, TeamVisitNoticeListActivity and probably more. Where a binding named a wrong id, it has to point to the id the layout actually declares, such as tabs, viewpager, edit_name, num and view_water_mark. I should grep the module for the androidx.loader.R, login-module R and com.intelligencespace R references so none survive.

For verification, the module should compile with no references to R classes from other modules. If the build allows it, I would turn on non-transitive R for the module to prove there is no hidden reliance. A simple instrumentation or Robolectric test that launches MidnightSnackDataListActivity should show the ButterKnife bindings resolve without a missing-view exception. The same goes for title, swipeToLoadLayout, the header, the footer and the watermark. The tests should also check that tapping back finishes the activity and that the empty view shows the no_data text while the list is empty.